The header ad carousel on the hotel list uses the image roll view's own page-change callback. That callback is going away in favour of the standard ViewPager page-change listener. The hotel list should keep recording which ad is on screen when the user swipes, through the standard listener.

Right now HotelListFragment registers a DxlImageRollView.OnPageChangListener on headerAdRoll and handles onPageChange(position). In that handler it reads getAdCahcheList() and records the ad now showing, so its product id and url can be used later. The roll view is probably moving to accept ViewPager.OnPageChangeListener directly, so the custom interface and its onPageChange method stop existing and this call site has to follow. I'll extend ViewPager.SimpleOnPageChangeListener rather than implement the full interface. Only the selection event matters here, and the simple adapter lets me override onPageSelected alone without empty scroll and state stubs. The handler body stays as it is. This needs the support v4 ViewPager import.

Whether onPageSelected fires exactly when the old onPageChange did still needs a check. That includes the first page shown and automatic rolling, not just user swipes. It is also worth checking whether the roll view maps its internal looping position back to a cache index before calling listeners. Otherwise the position passed in may not line up with the entries in imgCaches. Other callers of addOnPageChangListener probably need the same change. A test should scroll the header roll and confirm that the recorded ad matches the visible page, including after it wraps around.